The provider model is still called `LormeVik`, an unclear name that doesn't say what it is, even though it represents a play provider. Rename it across the API models, request builders and repositories to something descriptive, so callers and readers can tell what the lists they pass around contain.

Today `StartFeedRepositoryImpl.getBradeVik` returns `Single<List<LormeVik>>`, read on the io scheduler from `settingsRepository.getBradeVik()`. It implements `ModuleRepository.getBradeVik`. The same type runs through `PlaySeason` (its base model, its parcel creator, `addLormeVik`), the request-object builders (`LormeVikBuilder`, `setLormeVikId`) and `SearchRequestObject`. The name hides that these are play providers. I'm renaming the type to `PlayProvider` and renaming its builder, base model and accessors to match. Here that means swapping the import and the return type of `getBradeVik` so it still matches the interface.

I'm keeping the renaming to types and Kotlin/Java identifiers only. The wire parameter `"lormeVikId"` passed to `addRequestParam` stays as it is, because the backend probably still expects that key. The `getBradeVik` method names and some field names also stay for now, to keep this step mechanical. `settingsRepository.getBradeVik()` probably has to return the new type as well, and that needs checking. Tests should confirm that everything compiles, that parcelling a `PlaySeason` round-trips its provider list, and that the query parameter key sent is unchanged.